The upper-air numerical forecast screen does not build. Every view lookup and every `case` label in its click handler refers to view IDs through `R.ViewIds`. Android generates view IDs under `R.id`, so none of these references resolve. The same broken pattern appears in the gallery fragment, the satellite product screen and the live video view. Until it is fixed, the app cannot be compiled, and the drawer, time pickers, prev/next stepping and menu buttons on these screens cannot be used. The wanted outcome is that all these screens compile and bind to their layout views through the standard generated IDs.

In this activity, `initView` looks up the drawer menu, the photo view, the time divider, the height tab, the time value field, the prev/next arrows, the type and time labels, the back button and the menu button. Every lookup goes through `R.ViewIds.*`. The `onClick` switch uses the same qualifier for the `iv_next`, `iv_prev`, `time_value`, `tv_time1` and `tv_time_divider` labels. The two popup spinners inflate `R.layout.listview_spinner` and find their list through `R.ViewIds.list_view`. Layouts here are referenced as `R.layout` and mipmaps as `R.mipmap`, which are the normal generated classes. Only the ID references use `ViewIds`.

The cause is that the Android resource compiler puts view IDs in the nested class `R.id`, and nothing generates a `ViewIds` nested class. `R.ViewIds.drawer_menu` and the rest therefore point at a class that probably does not exist, and the file fails to compile. The satellite product screen even imports `com.fensarel.nwapp_hd.R.ViewIds` and uses bare `ViewIds.*`, so the mistake runs across the codebase and is not a one-off typo.

One alternative is to add a hand-written `ViewIds` holder that mirrors the IDs. That would duplicate generated constants, drift whenever a layout changes, and break the `switch` statements, which need the compile-time constants from `R.id`. The straightforward fix is to use `R.id.<name>` everywhere and keep every resource name exactly as it is, so the view behind each field and case label stays the same. For the satellite screen, the `R.ViewIds` import becomes a plain `R` import, which duplicates the existing `import ...R;` line. That duplicate is harmless but still worth tidying.

Some cases need care. The `switch` cases rely on `R.id` values being constant expressions, which holds in an application module. If this code ever moves into a library module, those IDs become non-final and the switches would need to become if/else chains. That is out of scope here. Apart from the label qualifier, I am not touching the logic inside the cases. The `playerAssistor == null` guards, the index clamping and the "没有该时刻数据" toasts stay as they are. `GalleryFragment` uses a `$(...)` helper instead of `findViewById`, and only its argument changes. `LiveVideoView` and the other affected files need the same treatment. I still need to search the whole project for any remaining `ViewIds` references, including in files I have not opened yet.

For verification, the main check is that the project compiles with no `ViewIds` symbol left anywhere. Beyond that, an instrumentation or Robolectric test on this activity should confirm that `initView` returns non-null views for `drawer_menu`, `pv_photo_view`, `time_value`, `iv_prev` and `iv_next`. It should also check that clicking `iv_next` or `iv_prev` with no data loaded does nothing, because the `playerAssistor == null` guard returns early.